The in-app store shows the wrong ownership state. A completed purchase of the blue emoji set never marks it as owned. Premium bought earlier is not recognised when the inventory loads at start-up, so it still shows a price instead of "installed". After one item is consumed or refunded, every product's ownership entry disappears and ownership lookups return nothing for all of them. Each product's ownership should reflect its own purchase record. A refund should affect only the refunded item, and the other products should keep their state.

CHelper keeps an ownedItems map that starts with ResultNo for the three known SKUs, and ownProduct reads from it. The purchase-finished handler sets ResultOk for premium and the classic set. The blue-set branch is guarded with "&& false", so it never runs. The inventory query has the same guard on the premium check. The classic and blue inventory checks are not part of this change and still need a look to confirm they record ownership as I expect. The consume callback calls ownedItems.clear() on success. That wipes all three entries, so ownProduct returns null even for the SKUs the constructor starts as ResultNo.

The fix is to remove the two dead guards so the blue set and premium are recorded like the classic set. In the consume callback, I will reset only the consumed SKU. I could just remove the consumed key, but that would make ownProduct return null for it. Callers probably expect a non-null Result for the known SKUs, so putting a fresh ResultNo under that SKU keeps the contract the constructor sets up. The comments in the constructor and above consumeAsync currently describe the clear-everything behaviour, so they need updating to match. The value used in the callback is the SKU being consumed, which should already be usable inside the listener; I will confirm that when I touch it.

Tests should cover three cases. First, with premium and the blue set already on record, a fresh start should show both rows as installed with their buttons disabled. Second, consuming one of those should leave the other still owned. Third, the consumed SKU should read back as a non-null, non-ResultOk result. A purchase attempt that does not complete should leave the product unowned, with its price still shown and its button enabled.